The main daily task screen doesn't build cleanly and is hard to maintain. Its notification building, in-app review prompt, notification-permission request, bottom navigation setup and alarm menu icon all go through short, unclear type and method names such as `k_2.d_2`, `m2.c_2`, `Y1.e_2.c_2` and `h.a_2`. They match no library API the project declares. The screen should use the standard AndroidX, Material and Play review APIs, with no change in behaviour, so the code compiles against the real libraries and can be read and updated.

The activity reaches several library features through names I can't map to anything we depend on. A notification is made with `new k_2.d_2(this, "task_alarms")`, then `i(...)`, `m(...)` and `b()`. The review prompt goes through `m2.d_2.a(this)`, `b()` and `a(...)`, and its failure path casts to `m2.a_2`. The notification-permission request calls `H.a_2.c(...)`. The bottom bar uses `d(...)` to inflate its menu and a listener of type `Y1.e_2.c_2` with a method `a`. The alarms menu item loads its icons through `h.a_2.b(...)`. From how they are used, these are the notification builder, the review manager, the permission helper, the navigation bar listener and the compat drawable loader. The names just don't say so, and they won't resolve against the real AndroidX and Material artifacts.

My plan is to swap each one for its public counterpart. I'll use `NotificationCompat.Builder` with `setContentTitle`, `setSmallIcon` and `build`. The review prompt becomes `ReviewManagerFactory.create`, `requestReviewFlow` and `launchReviewFlow`, with `ReviewException` on the error path. The permission request becomes `ActivityCompat.requestPermissions`, and the bottom bar gets `inflateMenu` plus `NavigationBarView.OnItemSelectedListener.onNavigationItemSelected`. Icons load through `AppCompatResources.getDrawable`. The stray `import H.k_2;` goes away and the matching imports come in.

I'm not adding any wrapper or helper around these calls. The goal is a one-to-one mapping, so each call site keeps its control flow and arguments. That makes it easy to check that nothing else moved.

The alarm code is where a mistake would cost the most. Both the scheduling loop and the loop in `cancelAlarms` build a notification, then a `PendingIntent` whose request code is `Math.abs(title.hashCode()) + b`, with `b` running from 0 to 6. The comments say matching ignores extras and depends on the request code and the `NotificationPublisher` target. So swapping the builder is safe only if I leave the request-code arithmetic, the target class and the `"task_alarms"` channel id exactly as they are. The builder gets the same title, `summaries.get(a).id`, and the same `ic_bell_ring` icon. The review failure path still casts the exception and reads the error code without acting on it. I'm keeping that as is, because changing it would be a separate decision. The permission request keeps `notificationRequestCode`, so the existing result handling still lines up.

The same kind of unclear names shows up in other screens. `EditTask` has the builder, a switch type `Z` and the checkbox array. `MonthView` has the bottom bar and a rounded bitmap call, and `DailyPercentChart` imports a `navigation.NavigationBar` listener. These need the same treatment, or the module still won't build. I'll map them the same way: `SwitchCompat`, `MaterialCheckBox`, `RoundedBitmapDrawableFactory` with `setCircular`, and `NavigationBarView`. After that I'll search the project for any remaining imports from single-letter or numbered packages. I also need to confirm that the Play review and Material dependencies are declared in the build file, which still needs a look.

For testing, the first check is that the project compiles. At runtime, I want to confirm the following:
- Alarms scheduled for a task still fire with the task's id as the title.
- Disabling alarms cancels all seven per-day `PendingIntent`s, which shows the request codes still line up.
- The forward, back and today items on the bottom bar still act as one-shot buttons and call `goNext` and the others.
- The alarms menu icon switches between the enabled and disabled drawables when `alarmsEnabled` flips.
- On a device that needs it, the notification permission prompt appears.